The view models get at the host activity, fragment and string resources through one-letter helpers: a(), b(), d() and e(). Calls like d(R.string.event_click_scan) or a().getSupportFragmentManager() say nothing about what they return. That makes MainViewModel and its siblings hard to read and easy to misuse. I want the view models to use descriptive accessors, getActivity(), getFragment() and getString(...), in place of the terse ones. Behaviour should stay exactly as it is: same analytics events, same dialogs, same permission flow.

In MainViewModel, d(int) resolves string resources. That covers the Umeng event name in captureCommand, the camera-denied message and the agreement dialog title. a() supplies the activity used by PermissionUtils.request and for getSupportFragmentManager() when the denial dialog is shown. The other view models use the same helpers, plus b() for the fragment and e(int, Object...) for formatted strings. Nothing is broken. The names just hide intent, so every call site needs a mental lookup.

I want to use getActivity(), getFragment() and getString(...) with the same semantics, including the formatted variant of getString. I am replacing usages across all view models in one pass rather than only in this file. That keeps the code base on a single vocabulary and avoids two names for one thing. If these accessors don't already exist on BaseViewModel, that class probably has to provide them, or rename the old ones. I still need to check that, and I should make sure no subclass defines a conflicting getString or getActivity. It matters most for BaseRecyclerViewModel subclasses such as HomeNewsViewModel and BuyChannelListViewModel.

The return values have to be identical. The analytics event IDs must resolve to the same strings, and getActivity() must return the same FragmentActivity that a() did. Otherwise the permission callback and dialog display would change. A test should confirm that the captureCommand event name and the denial-dialog content resolve to the expected resource values. It should also confirm the project still compiles with no leftover references to a(), b(), d() or e().